The recipes callback adapter is typed against an unclear type named `r` and calls a static `r.recipesForSort(viewModel, option)`. Recipes now has a proper view model with a member `recipesForSort`. The adapter needs to use it so the sort-change path compiles and behaves as intended.

Right now `RecipesCallbackAdapter` holds its `viewModel` as type `r`, takes `r` in its constructor, and dispatches on `selector`. One branch posts false to `getShouldShowCreateDialog()`. The default branch calls a static `r.recipesForSort(viewModel, (SortOption) o)`. The recipes screen is now built around `RecipesViewModel`, which exposes `shouldShowCreateDialog` as a `MutableLiveData`, so the Java getter should still resolve. `recipesForSort(SortOption)` on that class is an instance method, not a static helper taking the view model. The adapter therefore has to hold a `RecipesViewModel` and call the method on it.

I'm only changing the field and constructor types and turning the static call into `viewModel.recipesForSort(...)`. I'm keeping the `Function1` shape and the selector dispatch so the existing call sites still work. Anything that builds this adapter with the old type probably needs a look to make sure it now passes a `RecipesViewModel`. A test should check that the create-dialog selector leaves the flag false, and that any other selector returns the repository's live data for the given sort option.